The wrong-question report contract declares its model methods with a stream type, `o_2`, imported from `h.a.a.b`. That name is unclear and does not match the standard RxJava 3 API. The model contracts and the API service should use the real reactive type, so the code reads clearly and fits with the rest of the networking layer and its callers.

Right now `WrongQuestionReportContract.Model` returns `o_2<BaseResponse<...>>` from `reportWrongQuestionBasic`, `reportWrongQuestionAnalysis`, `reportWrongQuestionScoreInterval` and `reportWrongQuestionList`. The generic shape is the same as RxJava 3's `Observable`, and `ApiService`, `BookClassifyContract`, `BooksRecommendContract` and the model implementation all move to `io.reactivex.rxjava3.core.Observable` together. So this contract has to switch at the same time, or `WrongQuestionReportModel`'s overrides will no longer match. I only swap the import and the return types. Method names and parameters stay as they are, so the presenter keeps its calls unchanged. I could have kept `o_2` as an alias, but Java has no type aliases, and a subclass wrapper would break `compose` typing.

Other parts of the code also need changes. The model now calls `getWrongQuestionBasic` and the matching `get...` methods on `ApiService`, so those declarations must exist there. `SchedulerTransformers.applySchedulers` must work with RxJava 3's `Observable`. The presenter subscribe code probably needs a look for consumer and disposable types. A test should check that the contract compiles against the model and that each call still emits the mapped `BaseResponse` on the expected schedulers.